When the settings screen is open and a voicemail sync finishes, the last-sync fields (code, reason, app status) keep showing the old or "unavailable" result. Users must leave and reopen settings to see it. The screen should update on its own as soon as a sync completes.

SettingPrefAct calls updateLastSyncResult(false) once during creation and never reads the stored result again. A sync that ends while the screen is open therefore leaves the summaries stale. The sync side probably already broadcasts "com.obmemex.pelsavex.voicemail.ACTION_SYNCHRONIZED" when it finishes, and mStateDialogBehaviorAdapter holds a receiver, mReceiveSynchronized, that I can listen with. I still need to check that its onReceive refreshes the sync-result preferences. I register it with registerReceiver right after the initial updateLastSyncResult and unregister it in onDestroy, so each register has a matching unregister and the activity does not leak it. Registering in onResume/onPause instead would miss syncs that end while the activity is in the background, so I tie it to the activity's whole lifetime.

The test should build the activity before services run. It should first assert the code summary reads code_unavailable. Then it runs the started services and asserts the summaries become code_200, "Manual sync" and "Home network".